The app still reaches the tracker API over plain HTTP, and it should use HTTPS everywhere. The tracking screen also needs tighter behaviour: it should keep polling the chosen device's position only while the screen is in use, move the camera to a newly chosen device, and skip fixes that have no latitude. The tests must log in the same way the app does and be able to confirm each of these.

The test base's storeLogin reproduces Login_page's login by posting credentials with an HttpURLConnection to an http URL. The fake tracker server in the tests is becoming an HttpsServer on port 443, configured through TrackerServer.ssl(). So this login has to switch to the https form of the same URL, or it will no longer reach the server the screens talk to. The connection must also accept the test server's certificate. I expect that is handled in the shared test setup, but it still needs a look. Everything else in storeLogin stays as it is, and its doc comment no longer claims the login goes over HTTP.

pollPeriod currently reads MyActivity's static field "t" by reflection and then digs into the Timer's internal queue to find the task's period. The new test needs the Timer itself, so that after pause, stop and destroy it can assert the timer is null, meaning polling has stopped. I'd rather split the field read into a positionTimer helper than copy the reflection into the test, and have pollPeriod call it. A null timer is a valid answer from positionTimer. pollPeriod would fail on null, but it is only called while the screen is live. The tests should pin down four things: the login works over HTTPS, the camera follows a newly selected device, no marker appears for a fix without latitude, and the timer is cleared once the activity is destroyed.